The stock basic-data screen in the native fragment has several rough edges. The loading dialog stays on screen after both data-loading callbacks finish and request the layout refresh. The list adapter can crash when there are more rows than configured labels, or when the industry row has no type names. Tapping a phone row also does not record which number is being dialed. The screen should stop showing the dialog once data arrives, render short or empty data without crashing, and keep track of the number being called.

Both loading callbacks build a HANDLER_UPDATE_LAYOUT message and post it to the handler, but neither tells fragmentCallback to hide the progress dialog. So the spinner depends on something else dismissing it, and probably it stays up. I'll call fragmentCallback.dismissProgressDialog() right after sendMessage in each callback. That way it is dismissed on the same path that triggers the refresh. I still need to check that fragmentCallback can't be null when these callbacks fire, for example after the fragment is detached.

In the adapter's getView, the phone-row check reads txtArray[position] whenever upTabIndex isn't 2 and the item exists. If the data has more rows than txtArray has labels, that throws an out-of-bounds exception. I'll guard it with txtArray.length > position. A row past the labels then just falls through to the non-phone branch, which seems right because it has no label to call it a phone. Separately, the first industry row calls content.typeNames.get(0) unconditionally. I'll check for null and for size greater than zero, and otherwise show a single space, like the blank second column next to it.

In the call click handler, I'll assign dialString to "tel:" plus content before the permission check. Other code probably reads it, most likely to dial after the permission is granted, and that needs a look. Tests should cover these cases: a data list longer than txtArray renders without crashing, a null or empty typeNames shows a blank first row, the dialog is dismissed after each callback, and dialString holds the tapped number.